FeedRegistrationActivity still calls the base-activity setup helpers under their old names and uses the unclear `k` call on the selected-pen LiveData. Other screens are moving to the renamed helpers and standard LiveData methods. This screen should match them, so it stays consistent with the shared base class and keeps compiling.

Today onCreate sets the title, calls setupHomeButton and setupToolbar, and inflates the spinner form binding. When a PEN_ID extra resolves to a pen, it pushes that pen into getFeedViewModel().selectedPen through a method named `k`, and then sets penFixed to whether the pen is non-null. The base-activity helpers are now named enableHomeButton and setWindowBackground. HealthInfoActivity and ImportPigsInstructionActivity are switching to those names, and FeedRegistrationSelectFeedingBagFragment is replacing `k` with setValue on the same selectedPen field. This activity has to follow, or it drifts from the shared code.

I map setupHomeButton to enableHomeButton and setupToolbar to setWindowBackground, keeping the home-button-first order this file already uses. For the pen I use setValue, not postValue, because onCreate runs on the main thread and penFixed is set right after, so the value should be set synchronously. A null pen must still be stored as null and leave penFixed false. A test should check that selectedPen holds the pen and penFixed is true when PEN_ID is present, and that both are null/false without it.